In the order list, tapping "评价订单" (rate order) or "评价详情" (rating details) opens the web page only when the order's comment URL begins with "http://". When the backend returns an "https://" URL, the in-app web page does not open for that order. Both actions should open the comment page for either http or https URLs, so users can still rate orders and view their ratings after the server moves to https.

In the item-action switch, cases 2 and 3 both check the same thing before starting `WebPageActivity`. They require `getOrdercommnetlurl()` to be non-empty and to start with the literal "http://". Any https URL fails that prefix test, so the intent to open the page is never built. The check looks like a simple guard against malformed or relative values, and its author probably did not think about secure URLs. The fix is to accept "https://" as a second allowed prefix in both branches and leave the other checks alone.

I could pull the check into a helper or test the parsed URI scheme instead. I'm keeping the inline check in each branch, because the rest of this code repeats `mOrders.get(position)` the same way and the change stays small. The prefix test is case-sensitive, so an uppercase "HTTPS://" would still be rejected, which matches how "http://" is handled today. Values without a scheme and empty strings fall through as they do now. A test should confirm that http and https URLs both open the web page with the right title in each case, and that an empty or scheme-less value does not.